Several mobile-data classes refer to the service request component and its request type through top-level names containing dollar signs, such as ServiceRequest$_ServiceComponent$Request. These should be real nested types of ServiceRequest, so that callers use ordinary Java names and the code reads and compiles cleanly.

SubIdMonitor imports com.htc.apputil.ServiceRequest$_ServiceComponent$Request and uses it as the parameter type of detectSlotCount and updateSubIds. MdServiceComponent, SvcpPhoneState and MobileDataUtils use the same dollar-named types. ServiceRequest itself already takes the component in elapsedTime and accumulateTime. I'm turning _ServiceComponent into a public static nested class of ServiceRequest, with Request nested inside it. The odd spelling is unclear, and dollar-named top-level classes are awkward to read and likely to clash with the binary names of nested classes. Keeping them as separate top-level types would only preserve that awkwardness, so every reference moves to the dotted form.

In this file that means importing ServiceRequest and writing ServiceRequest._ServiceComponent.Request in both signatures. The method bodies and the locking on helper.lock stay as they are. Every other user of the old names must change in the same way, including subclasses and static calls like isVerbose. A compile of the whole project will catch any reference still left over. A test should check that detectSlotCount and updateSubIds still accept a request and behave as before, including caching of the slot count.